The four integer fields in GameConstants, margin, lineHeight, columnWidth and itemSize, read like pixel layout sizes. In fact every caller passes them as anchor arguments when drawing text and images. Readers are misled and could misuse them as measurements. Give them names that say what they are, with no change in behaviour.

The static init sets margin=20, lineHeight=24, columnWidth=17 and itemSize=33. These match the MIDP Graphics anchor combinations TOP|LEFT, TOP|RIGHT, TOP|HCENTER and BOTTOM|HCENTER. Every use confirms this. GameManager and SoundSettings pass itemSize as the anchor to drawString, and columnWidth to drawImage and drawOutlinedText. BattleScreen and BattleScreen2 pass lineHeight and margin as the align argument to NumberSprite.drawText, which right-aligns when align is lineHeight. Nothing uses them as sizes, so the names are simply wrong.

I could inline Graphics.TOP | Graphics.LEFT and so on at each call site. Renaming the fields to anchorTopLeft, anchorTopRight, anchorTopCenter and anchorBottomCenter touches less and keeps one place to tweak. The values stay exactly the same, so rendering must not change. Every reference in GameManager, NumberSprite, SoundSettings, BattleScreen and BattleScreen2 has to move to the new names, or the build breaks. The NumberSprite comment that still says "lineHeight" needs a look. Its condition keeps its redundant first clause, with the same effect. A check should confirm the four values are unchanged and that right-aligned stat numbers still line up at x=160.